The error callbacks on the request handlers name their three parameters differently in every class, with misleading labels such as isCache, userCanceled or isSessionInvalidated for the same boolean. Readers get a wrong idea of what the flag means. The names should match what the handler interfaces actually pass.

In this activity, the third-user query uses an MMObjectAdapter.DataHandler and the unlink call uses an MMActionAdapter.DataHandler. Both override onError with the first parameter named isCache. Other callers name the same parameter userCanceled, isExistUserObj, isParseError, isSessionInvalidated or netError. Those names cannot all be right, and some imply behaviour the flag probably does not have. Neither body here reads any parameter; each only calls showToast with R.string.api_error. So renaming is purely cosmetic and does not change behaviour.

I am renaming rather than adding comments, because the names are what readers see at every call site. I will follow the names each handler type probably declares: serverError, code and msg for the object handler, and isServerError, errcode and errmsg for the action handler. That declaration still needs a check. Callers that do read the message, such as SetPayPasswordFragment and CheckPhoneFragment, must update their body references along with the signature. No new test is needed. The point to confirm is that everything still compiles and the same toasts appear.